Confirming "cancel" on an RFQ history entry does not work reliably. The confirm listener is built on an older RFQ-only history item type and a row holder type that no longer match what the rest of the RFQ history screen uses. It also appears to pass the history id and the MOQ/RFQ flag to the cancel request in the wrong order. It should compile against the shared history model and cancel the intended entry.

ConfirmCancelRfqClickListener holds an RfqHolder and an RfqHistoryItem. When the user confirms and the fragment reports it is online, it calls RfqHistoryFragment.sendCancelRequest with the history id first, then moqRfq, then productId. Otherwise it shows the no-internet toast. The sibling listeners for this screen are moving to one shared history model in app.auction.model and to a row holder nested inside RfqHistoryFragment, which exposes the fragment. This listener has to follow, or it will not fit the objects those listeners pass it. I import the nested holder rather than keeping a separate holder type, so every listener reaches the fragment the same way. The shared model still has historyId, moqRfq and productId. historyId is filled from the booking id, so the fields this listener reads stay available.

The argument order is the real behaviour fix. Judging by the MOQ side, where cancelMoqRequest takes moqRfq before productId, sendCancelRequest probably expects moqRfq first and then historyId. I still need to confirm this against its signature, because all three are Strings and the compiler won't catch a swap. A test should pin down that confirming with connectivity sends moqRfq, historyId and productId in that order, and that being offline shows only the toast.